Every Robolectric test class repeats the same setup that makes AsyncTasks run inline, plus a teardown that resets it. The builder test still overrides the executor itself. Have every test class, this one included, go through the shared fixture, so this behaviour lives in one place and behaves the same everywhere.

Right now BuilderTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and a separate @After tearDown calls ShadowPausedAsyncTask.reset(). The other test classes (HomeScreenTest, GalleryProfileTest, CreateStepsTest, MenuTest, TwitterShareTest) already call Fixtures.runTasksInline() in setUp, but each still keeps its own tearDown that resets the shadow. So the inline-executor idea is spread across many files, and BuilderTest is the only one that builds it by hand.

I'll make BuilderTest call Fixtures.runTasksInline() too, and drop every per-class tearDown along with the unused After and ShadowPausedAsyncTask imports. Since Fixtures.runTasksInline() throws a checked exception, BuilderTest's setUp has to declare throws Exception, as the others already do. I still need to check that the executor override gets reset between tests some other way, probably inside Fixtures or through Robolectric's own reset of shadow state. If it doesn't, later tests could see a leftover executor. The existing builder tests should pass unchanged and keep relying on tasks finishing synchronously.